The ItemHomeBinding class passes its layout to inflate and bind as a bare integer, 2131558603, in all three deprecated overloads. That number only holds for one particular resource build. Once the resource table is regenerated, the number can point at a different layout or at nothing at all. The binding should refer to its layout, item_home, by a name that always resolves to the current id.

Right now the two deprecated inflate overloads and the deprecated bind overload in ItemHomeBinding all hard-code 2131558603. A raw id like that is assigned when resources are compiled. It can shift when layouts are added, removed or reordered, and nothing ties it to item_home at compile time. If it drifts, inflateInternal inflates the wrong layout, or bind rejects or mis-casts a view. The comment already says the id is shared by all the overloads and must match. Using the symbolic R.layout.item_home in all three keeps them matched by construction, and the compiler then checks that the layout exists. Making just one shared constant would still need a literal somewhere, so referencing R directly is cleaner.

That means importing com.ixneren.cellphonehousesitting.R. The same fix belongs in the sibling bindings: ItemBuyBinding, FragmentVipBinding, FragmentMineBinding, FragmentTab3Binding and FragmentTab3EmptyBinding. Each of them imports the same R class. A test should inflate ItemHomeBinding through each overload and confirm that bind accepts the resulting root view.